The SNS callback method that activities implement is misspelled as "actionPerferemed", and the same spelling appears in comments. The name should be "actionPerformed" wherever it is declared, implemented, called or mentioned, so the listener API reads correctly and is easy to find.

The misspelled method is declared in SNSContext.SNSActionListener. MySNS and Setting implement it. SNSManager.report calls it on a non-null listener to send back an action code and the service type. The wrong spelling also appears in MySNS's class comment and in Setting's comments about the login button image. The fix is a plain rename. A deprecated default method under the old name is not worth adding: Java 8 default methods are probably not available in this Android setup, and every implementer appears to be in this project. I rename the method in the interface, both implementations, and the report call site in one pass, and fix the comments to match. Bodies and signatures stay the same, including Setting's final String sub.

The @Override annotations on the implementations are the safety net. If any class still carries the old name, the build fails instead of silently skipping the callback. I still need to search the project for other implementers or callers of the old name. A test only needs to confirm that SNSManager's report reaches a listener through actionPerformed with the same action and type.